In the nearby-places list, a place name is meant to be cut before each marker it contains, and entries that end up with the same name should show only once. Today an earlier cut can be lost, and repeated names are never merged, so the list shows long names and duplicates.

The name cleanup loops over the markers in strs. For each one it looks up the marker in cname with indexOf. If the index is below 1 it keeps the name whole; otherwise it cuts the name before the marker. It then writes the result back as "name". But cname never changes inside the loop, so every marker is checked against the untouched name. Each write replaces the one before it, and the last marker wins. If that last marker is absent, the whole name comes back even though an earlier marker cut it. I will feed nname back into cname after each step, so that cuts build on each other. The existing comment should also say that the next marker looks at the already cut name.

The duplicate pass compares jsonarr.get(i) with jsonarr.get(j) using equals. These are JSONObject instances, and their equals is probably just identity, so two separate results are never treated as equal. Comparing whole objects by content would still miss places that differ only in address or distance. What matters to the user is the shown name, so I will compare getString("name") instead. The inner loop walks j downward from the end and removes as it goes, so removals do not shift entries it has yet to check. A test should cover a name holding two markers, where the shorter cut must survive, and two results that end up with the same name, which must collapse to one entry.